The hospital manager list screen, like several other list screens, talks to the pull-to-refresh layout and to the Rx request chain through very short, unclear names: single-letter methods such as d, a, c, e, f, H and G, and types called j_2, v and b_2 from packages a and f.a. Nobody can tell what "c(false)" or "f(200)" does without digging. These screens should call the refresh layout and RxJava by their normal, documented names. Paging, refresh and load-more behaviour must stay exactly as they are today, so the code can be read and maintained safely.

Today getData in HospitalManagerListActivity builds the work-record request, passes it through d(RxUtils::toSimpleSingle) and hands an anonymous v<FindWorkRecord> to a(...). Its onSubscribe takes a b_2 and does nothing. On success it calls f(200) when page is 1 and e() otherwise. It then calls c(true) only if the returned list holds exactly pageSize rows, and c(false) for a short list, a null object or a non-1 code. On error it makes the same f/e choice and toasts. The two pull handlers take a j_2, and the layout is wired with H(this::onPullRefresh) and G(this::onPullLoadMore). None of these names say what they do.

Each call maps cleanly onto the real API. d is compose and a is subscribe. v is SingleObserver and b_2 is Disposable. j_2 is the SmartRefreshLayout RefreshLayout interface. f(200) is finishRefresh(200) and e() is finishLoadMore(). c(boolean) is setEnableLoadMore, H is setOnRefreshListener, and G is setOnLoadMoreListener. TotalVideoLearnListActivity also has q(200, 100, 1, false), which is autoRefresh with the same arguments. This file, VideoLogFragment, TotalVideoLearnListActivity, PreWorkTemplateActivity and probably other list screens all use the same pattern. So I'm applying one mapping everywhere rather than fixing a single screen, so that no screen is left on the old names.

I could wrap the short calls in small local helpers with readable names and leave the imports alone. That keeps the unclear types in every signature, though, and adds a layer that only hides the problem. Importing io.reactivex.SingleObserver, io.reactivex.disposables.Disposable and com.scwang.smartrefresh.layout.api.RefreshLayout and calling the library methods directly is simpler, and it matches what anyone reading the library docs expects. This only works if those classes are actually on the classpath. The Gradle dependencies still need a look to confirm RxJava 2 and a SmartRefreshLayout version that uses the setEnableLoadMore, finishLoadMore and setOnLoadMoreListener naming. RxUtils::toSimpleSingle must also fit compose as a SingleTransformer. Method references like this::onPullRefresh now need to match the listeners' onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) signatures, and they should once the parameter type is RefreshLayout.

The logic itself must stay put. The page == 1 check only decides between finishRefresh and finishLoadMore because page is incremented after a response is handled. The exact size == pageSize comparison for enabling load-more and the page++ placement stay as they are, and so does the error path, which still only dismisses the loading dialog, finishes the animation and toasts. onPullRefresh still just resets page to 1 and calls getData(false), and onPullLoadMore just calls getData(false). Arguments carry over unchanged, such as the 200 ms delay and the autoRefresh values. Doc comments elsewhere that still mention the old short names, such as "c(true)", are worth a pass so they don't confuse readers.

Other touch points need the same treatment. Any further screens or fragments that import from com.scwang.smartrefresh.layout.a or f.a need their imports switched too. Otherwise the build mixes two vocabularies, or fails if those packages are no longer provided. A project-wide search for those import prefixes is the way to find the rest.

To verify, first the project must compile with no remaining references to j_2, v or b_2. Then a behaviour test around getData should pin the following down. A first-page reply with exactly pageSize rows finishes the refresh with a 200 ms delay and enables load-more. A shorter or empty reply disables it. A later-page reply calls finishLoadMore. An error on page 1 finishes the refresh, while an error on a later page finishes load-more. Pulling to refresh resets page to 1 before the request is built.